Intent extras, saved-state keys and shared-preference keys are written as raw string literals scattered across activities, fragments and the web-request code: "MACRO_CATEGORY", "MACRO_CATEGORY_TITLE", the "CATEGORY_", "WHEELMAP_ENABLE_" and "DISTANCE_FILTER_" prefixes, the GPS location flags, "POI_ID". A typo in any one of them silently breaks the hand-off between the screen that writes a value and the one that reads it. Each key should have one shared definition that every caller refers to. The key strings themselves must not change, so stored user settings keep working.

In the filter settings screen, the macro category is read from the intent extras under the literal "MACRO_CATEGORY". The literal "CATEGORY_" is glued to each category id three times: once to count the categories currently on, once as the checkbox key, and once to read its checked state. The map-data checkbox and the distance seekbar get keys built from "WHEELMAP_ENABLE_" and "DISTANCE_FILTER_" plus the macro category number. The same strings are retyped in PoiListActivity, DashboardActivity, AllWebRequest, PoiListFragment and PoiFavoriteListActivity. Nothing ties a writer to its reader except that the spelling happens to match.

I'll put the shared keys as public constants on Utility, since that class already owns the preference getters and setters. GPS-specific keys go on UtilityGPS, and the detail screen's POI id goes on PoiDetailActivity. A key then lives next to the code that mainly handles it. A single new constants class was the alternative, but it would spread the keys away from the classes that use them. In this screen the change only swaps literal for constant. The category loops, the listener that keeps at least one category selected, and the per-macro-category suffix all stay as they are.

The main edge case is persistence. Preference keys like "CATEGORY_12" or "DISTANCE_FILTER_3" are already stored on devices. The constants must hold exactly the old text, or saved choices would be lost and categories would fall back to the default of true. Every site that writes a key and every site that reads it has to move together. Those include the putExtra calls in the dashboard, the bundle round-trip in PoiListFragment, the distance lookup in PoiListActivity, and the category seeding in AllWebRequest. A site left on a literal still works only while the spelling matches, so I'll search the project for the old strings to catch the files I haven't touched yet.

A test should check that each constant equals its previous literal. It should also check that a value written through one path is read back through the other, for example a macro category passed by DashboardActivity arriving in PoiListActivity and in this screen. A stored distance or category flag under the old key should still be found after the change.